The loop that lays out tags in MultipleTagSelectorAutoArrangeView names its index variable "postition", a misspelling of "position". It reads poorly and is easy to mistype when the RIGHT_OF positioning logic is edited. The spelling should be fixed without changing layout behaviour.

The tag loop destructures tagList.withIndex() into a misspelled "postition" and tagItem. That index is used three ways. It gives tagId as postition + 1. It is passed to getTagLayout. It is also the anchor for the RIGHT_OF rule, because, as the comment says, the previous tag's id equals the current position. The misspelling sits next to the correctly spelled "position" in that comment, so a reader may think two different values are involved. That matters most where RIGHT_OF depends on exactly this index.

I am renaming the variable to "position" at every use within the loop. Nothing else changes: the id arithmetic, the tagId != rowHeight check, the margins and the width accounting stay the same. The variable is local, so no other file needs updating. No new test is needed. An existing layout test, if there is one, should still show each tag positioned to the right of the tag before it.